The voting dialog test breaks after comments are re-sorted by "Beliebteste". The list is cleared and only the first sorted page is loaded, so the "first" comment may not be shown yet. The test should wait for that page and, when needed, page on until "first" appears.

Right now, after tapping "Beliebteste", the test waits until the client's `CommentStep` marks "top" as the active category. Then it waits for a child of `list` whose `comment_message` reads "first". That assumes the sorted list shows every comment at once. In fact the list is emptied and refilled with only the first sorted page. If "first" ranks beyond that page, no such row ever appears and the wait times out. The row lookup itself is fine; the test just never asks for the later page.

I'll first wait for `messages()` to reach two entries, the sorted first page. If "first" is not among them, I'll shrink `list` to a height of 40 and idle the main looper so it lays out short. Then I'll `scrollBy(0, 10_000)` so the list reaches its end and probably triggers loading more, and wait until `messages()` contains "first". After that I restore `WRAP_CONTENT`, so that `row("first")` and later steps find the row among the bound children. I'd rather do this than reorder the fake data so "first" lands on page one, because the test should go through real paging after a re-sort. The two-entry check relies on the page size the fake client serves, which I should confirm.